The handler fields in CameraActivity have misleading names. The one that shows alert messages is called progressHandler. The one that receives upload progress is called clearHandler. The one that triggers the SmartWall ad is called thumbHandler. Anyone reading the upload flow or the progress receiver gets the wrong idea of what each handler does. Each name should describe its handler's actual job, and behaviour should not change.

In CameraActivity, showMessage wraps a string in a Bundle and posts it to progressHandler, which is an AlertMessageHandler. Upload progress comes in through UploadProgressReceiver, which copies five keys into a Bundle and sends it to clearHandler, an UploadProgressHandler. When current reaches 5 during the upload, the code fires thumbHandler, a SmartWallAdHandler. None of these names matches the handler's class, and the name "progressHandler" is attached to the wrong one. I want the names to follow the class of each handler: messageHandler for the alert handler, progressHandler for the upload progress handler, and adHandler for the ad handler.

The order of the renames matters. progressHandler is freed from the alert handler first and then reused for the upload progress handler, so any old use of progressHandler that I miss still compiles but reaches a different handler. I need to check every reference carefully. The receiver accesses the field directly, so it has to switch to progressHandler. It also has a local called activityName holding the item name, and I'll rename that to itemName. Other classes that reference these package-visible fields probably exist and still need a look. No test covers behaviour here, so a successful build plus a search for leftover old names is the real check.